The transaction-mode annotations on the carry-forward and carry-backward methods of the AccountBookCarry interface use a bare literal 1. A reader cannot tell which transaction behaviour that means without looking elsewhere. The annotations should state their intent by name, with unchanged runtime behaviour.

Today each of the four remote methods, carryFoward, carryBackward, unitCarryForward and unitCarryBackward, is annotated with TxMode(1). The value is a magic number. Its meaning depends on how TxMode is interpreted elsewhere, and nothing at the call site tells a maintainer that it asks for a committing transaction. I want to replace it with the named constant TxMode.COMMIT. That only works if COMMIT exists on TxMode and equals 1, so I still need to confirm that before relying on it. If the constant has a different value, behaviour would silently change.

I am not switching to an enum-valued annotation or a new attribute. That would ripple through every TxMode user and the interceptor that reads it. A constant keeps the annotation type untouched. The method signatures and the RemoteException clauses stay as they are. A test should check that each method's TxMode value still reads as 1 through reflection.